The fragments cast their injected components to nested types under AppComponent2, such as AppComponent2.MainComponent.LoginComponent. The app's component now has to be referred to as DaggerAppComponent. Every fragment, and the startup test, should cast to and check against that type, so that the code compiles and injection keeps working.

In onAttach, LoginFragment takes the component from its host activity through LoginComponentProvider.getComponent7(). It casts the result to AppComponent2.MainComponent.LoginComponent and uses that component's viewModelProvider to build an UndoViewModelFactory. That cast, and the import of app.di.AppComponent2, tie the fragment to the old name. The same pattern repeats across the other screens: pricing, task list, backup info, rename, list creator, tags and search. Each one casts a provider's result to a nested subcomponent, and several also cast getMainActivity()!!.component to MainComponent.

I keep the structure as it is and only retarget the type to DaggerAppComponent.MainComponent.* in every cast site. The nested names MainComponent and LoginComponent stay unchanged, and so does the ClassCastException behaviour when the activity returns something else. Doc comments that name the old type, such as the one on TaskListMenuOptionsComponent, need the same update. AppStartTest should assert that activity.component is DaggerAppComponent.MainComponent and that LoginFragment is the fragment shown, which proves the new casts line up at runtime.